Two calculator screens give wrong or missing results, and their tests do not catch it. The helix antenna designer treats the coil spacing as if it were already in wavelengths when computing gain and the two beam widths. Any wavelength other than 1 therefore gives wrong figures. The non-inverting op-amp resistor screen checks for a zero Rb denominator before a negative gain is made positive. A negative gain with Vout equal to |Gain|·V1 slips past the check and divides by zero. Both screens should give correct results, and the tests should fail if either regresses.

In the helix antenna activity, gain is 10.8 + 10·log10(N·S·C²), where C is wavelength/wavelength and so always 1. Both beam widths divide by the square root of N·S. The textbook formulas want S/λ, the spacing in wavelengths. With λ = 1 the two are the same, and that is why the present test, which enters "1", "10", "0.25", passes while the screen is wrong for any real wavelength. I am fixing the formula to divide the spacing by the wavelength. The test must stop using λ = 1, or it cannot tell the old formula from the new one.

For the new helix inputs I want to keep hand arithmetic easy. I am using λ = 0.125, N = 12 and S = 0.03125. Then S/λ is 0.25 and N·S/λ is exactly 3. Gain is 10.8 + 10·log10(3) ≈ 15.571. The half-power width is 52/√3 ≈ 30.022 and the width to first nulls is 115/√3 ≈ 66.395. I will assert those as literal numbers rather than re-deriving them from the same expression as the code, so the test checks the formula and does not just copy it.

The other helix outputs follow from λ, which is no longer 1. Diameter becomes 12.5/π. Wire length becomes 12·hypot(0.125, 0.03125)·100. The aperture scales the linear gain by λ² over 4π, so the expected value now carries 0.125·0.125. The old expectation dropped that factor silently. Impedance stays 150 because C is still 1.

In the op-amp activity, the Vout − Gain·V1 zero check runs before the block that turns a negative gain positive. Rb is computed with the positive gain. So for Vout = 2, Gain = −2, V1 = 1, the check sees 2 − (−2) = 4 and passes. The formula then meets 2 − 2·1 = 0. The fix is to flip the sign first and test afterwards. That keeps the check and the formula on the same value, and the toast text stays "Vout-(Gain*V1)". Checking both signs, or rejecting negative gain, would change behaviour users rely on, since the screen already accepts a negative gain as its magnitude.

The op-amp test should run this case after the existing valid calculation. It must pin two things. The latest toast must be the must-not-be-zero string followed by ":\n Vout-(Gain*V1)". The Rb field must still hold the previous rb value, which proves the handler returned before overwriting anything. The remaining inputs only need to keep the later checks from firing first.